Copying selected text from a light text view sometimes crashes. This happens when the user makes the selection backwards, dragging from right to left, because the selection start then lies after the selection end. Copy should work whichever way the selection was made and place the selected text on the clipboard.

The copy handler reads targetView.getText().toString() and calls substring with getSelectionStart() as the begin index and getSelectionEnd() as the end index. On Android the selection "start" is the anchor, not necessarily the lower index. So when a user drags the selection handles backwards, start is greater than end, and String.substring throws StringIndexOutOfBoundsException. I could swap the two values in local variables after comparing them. Using Math.min and Math.max inline keeps this a single-expression fix and leaves the surrounding clipboard and toast logic untouched.

A collapsed selection (start equal to end) still yields an empty string, as before. A value of -1, which means no selection, is not handled by this change and probably deserves a separate look. A test should select text with start greater than end and check that the clipboard gets the correct substring without crashing. It should also check that a normal forward selection behaves as before.